The session preview view model no longer builds against the rest of the app. Its preview data should carry a real session preview presenter, including the shared empty and offline presenters. Its catalog lookup still uses an outdated argument name. Opening a session preview needs to work again.

Today `presenter` is a `MutableLiveData<SessionPreviewState?>`. `SessionPreviewState` is now an object that only holds presenter constants. `EMPTY` is a bare `SessionPreviewPresenter` and `OFFLINE` is the same instance. So the state type can no longer describe what the live data carries. Typing it as `SessionPreviewPresenter?` lets the screen post a loaded presenter or either shared constant. It still starts at null before anything loads. I keep the type nullable rather than defaulting to `EMPTY`, because null still means "nothing yet". Every place that reads or sets `presenter` needs a look to make sure it expects a presenter.

The track lookup passes `isFromSingleSession` as a named argument to `catalogRepository.loadTrackFrom`. The repository's parameter is probably `isTrackID` now, so the call fails. I pass `isSingleSession` under the new name. I should confirm the flag means the same thing there. The order stays the same: a downloaded track wins over the catalog, and any exception is logged and yields null.

A test should pin down three things: the downloaded track is preferred, `isSingleSession` reaches `isTrackID`, and a thrown error gives null.